The write-only input adapters reject reads from fromJson by going through `ErrorLogger.inputTypeError`, which takes the reader and customScalarAdapters along with their names. They should instead fail with a plain exception that carries the existing "Input type used in output position" message, so they stop depending on that logging utility.

Right now `QualifiedPractitionersInput_InputAdapter.fromJson` always throws, and the exception comes from `ErrorLogger.inputTypeError`. That call passes the reader, the customScalarAdapters, their string names and the message "Input type used in output position". The same pattern is repeated in many other `_InputAdapter` objects, such as CustomIdInput, UpdateAccountInput and EndVisitPaymentInput. For an input type that is only ever sent, reading one back is a programming error, so a standard `IllegalStateException` with the same message is enough. It also lets every adapter drop its `util.ErrorLogger` import.

I'll make the same replacement in every adapter that uses this pattern and remove the now-unused import from each. After that I still need to check whether anything else calls `ErrorLogger.inputTypeError`, and whether it did logging that something relies on. A test should check that calling fromJson on each adapter throws `IllegalStateException` with exactly that message, and that toJson behaves as before.